In C4.5 data files written with a space after each comma, every value after the first is loaded with a leading space, so " overcast" and "overcast" count as different values. Values should be read without the surrounding spaces, so that such files load the same as files without them.

The C45DatasetLoader row parser splits each line with a StringTokenizer on fieldDelimiter and appends each token to parsedLine as is. Afterwards it compares the result to UNKNOWN_VALUE. So a value written as " ?" is not seen as unknown, and nominal values with a leading space become separate entries. A data row like "sunny, 85, 85, FALSE, no" gives values that do not match the attribute definitions. Trimming each token before it is appended fixes this in one place. I keep the rest of the behaviour: a trailing period stays in the value, and empty fields are still skipped, which shifts later values one column to the left. The comment above the tokenizer has to say this.

ArffDatasetLoader has the same problem when it tokenizes data rows, so I trim there as well. That trim happens before quotes are removed, so spaces inside quotes stay. The same loader also throws when the file ends right after @data, because the loop that skips empty lines calls line.length() on a null line. It needs a null check, and the data should then be an empty row set. Tests should cover golf.test, which has a space after each comma, and check that the test row's second value reads "60". For ARFF, the first row with spaces should count toward the outlook counts, and an ARFF file that ends after @data should load with zero instances.